Every screen that reads the logged-in user's id or avatar casts the value from the user info map to String by hand. The user info should hand back string values directly, so callers stop repeating casts and a wrong value type surfaces at compile time.

In ContactUsAty, initialized() reads m_id and the chat click handler reads m_head_pic, each through a (String) cast on application.getUserInfo().get(...). The same pattern repeats across many activities and fragments, including OrderDetailsAty, SellerCenterAty, ShopInfoAty and MineFgt. The casts exist only because the map's value type does not say String. I plan to type the user info accessor with String values, probably in the application class, which is not in this file. That makes every cast redundant, so I drop them in each caller rather than keeping them as noise or adding a helper per key.

Behaviour should not change. A missing key still yields null. The try/catch blocks elsewhere that fall back to "" on a NullPointerException stay as they are. Whatever fills the map must actually store Strings, and that still needs a check. A test should confirm the project compiles and that m_id and head_pic still reach member requests and the ChatActivity intent unchanged.